The app's UI tests press buttons by calling the view's click method directly. A button that is hidden under something else, cannot receive touches, or sits below the visible part of a scrolling page still "works" in the tests, even though a real user could never tap it there. So the tests can pass while the screen is broken for people. I want every test that presses something (contact us, FAQ, settings, progress and the others) to press it the way a finger would, and to scroll to it first when needed. That way a passing test means a user can actually reach and tap that control.

Right now each test finds a view and calls performClick() on it: bottom bar children, FAQ list rows, the contact_us_button, the settings menu items, the language rows and save_button, tv_see_all and btn_download on the progress pages. In the contact-us tests the same call hits the Billing recipient row, send_container, contact_us_attachment, the first child of the media selector sheet, and the action_button on the phone and help-centre widgets. performClick() runs the click listener straight away. It does not care whether the view is on screen, whether another view covers it, or whether its touch handling would turn a press into a click at all. The tests therefore check the listener wiring, not whether the control can be used.

The fix is to drive presses through touch input. I'll switch every call site to the shared tap helper from app.support and import it in each test file. That helper probably sends a down/up sequence at the view's position, so a click only happens if the view would really receive the touch. It makes more sense to do this in one shared place than to give each test class its own way of faking a touch. That way the FAQ, settings, progress and contact-us tests all exercise the same path, and if tap needs tightening later, there is only one place to change.

A real touch brings a new problem: it can only reach what is visible. Bottom bar items, the settings rows, and the first child of the media selector DialogFragment are probably laid out on screen already, so I tap those directly. The contact-us page is different. It is a stack of widgets, and it only counts as ready once widgets() has four children. "Write to support" holds the recipients list, the message input and the send button, and the phone and help-centre widgets come after it. Some of these will sit below the fold on the test's screen. A user scrolls there first, so the test should too.

For that I'll add a private tapOnScreen(view) in the contact-us test. It calls requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true. That lets whatever scrolling parent holds the view bring it into view without animating. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the scroll and any pending layout finish before the tap runs. I'm not adding a blanket scroll inside tap itself. Views that are meant to be visible without scrolling should fail if they aren't, and hiding that behind an automatic scroll would defeat the point.

Typing stays as it is. The message text is still set with setText on your_message_input, because these tests care about what is sent, not how the keyboard behaves. openContactUs keeps its wait condition unchanged and only swaps the bottom-bar press for tap. The tests for the too-short message, the unreachable backend, and the file upload all go through tapOnScreen on send_container. The attachment button uses tapOnScreen too, but the sheet's first child uses a plain tap, since a dialog sheet is expected to be visible already.

The existing assertions should keep passing unchanged. The email lands in api/contact_us/email with "Message sent" shown, the upload reaches api/upload/files, the "Write at least 10 letters" error appears, and "Try again" shows after backend.close(). The phone widget should start ACTION_DIAL for tel:+15550100, and the help-centre widget ACTION_VIEW for its guides link. What changes is what those passes mean: each one now also says that a user can scroll to the control and tap it. If any test starts failing after the switch, I need to check whether the layout itself is broken before touching the test.